When JS calls pushToNativePage, the bridge jumps straight to the native React Native page. On Android 6.0 (API 23) and later it never checks whether the app holds the draw-over-other-apps permission. The page should only open once that permission is granted. Until then, the user should be sent to the system screen for granting it. Otherwise the native page can't work as intended on newer devices.

Right now pushToNativePage calls gotoReactNativeActivity(pageKey, params) inside a try block. Any exception, such as a missing payload or a null pageKey, is caught and the navigation is dropped. Nothing checks the overlay permission first. I want to gate navigation on Settings.canDrawOverlays when Build.VERSION.SDK_INT is 23 or higher. If the permission is missing, I start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and return without navigating. Below 23 the call goes straight through as before. This needs an Activity context for both the check and startActivity, so I only proceed when getCurrentActivity() is non-null. That means a null activity now silently does nothing.

I don't register for a result or resume navigation automatically. JS has to call again after the user grants the permission, and I'll document that in a comment. The callback still isn't invoked in these paths, so JS gets no signal about which branch ran. The test should pin both steps. The first push opens the overlay settings action. Then, after ShadowSettings.setCanDrawOverlays(true), a second push starts RNRankGroupActivity.